Tapping a translation whose entry has no usable filename can fail before the user sees the "missing filename" message. When the filename is missing, the tap should end cleanly with that toast and no dialog or download, instead of failing first.

In the click handler, `dummyDatabaseFile` comes from `activity.getDatabasePath(filename)` right after `filename`, `order` and `version` are read from the `hashMap`. That happens before the connectivity check and before the check that shows `R.string.missing_filename` and returns. So a missing filename reaches `getDatabasePath` unchecked. The platform call probably throws on a null or empty name, which would keep the friendly toast from ever appearing.

The fix is to move that one statement, with its comment, to just after the filename check and before `externalCacheDir` is read. I would rather move it than add a second guard, because the check already exists and the value is not needed any earlier. This also saves the lookup when there is no network. The path passed to the progress task stays the same. A test should tap an entry with no filename and expect the missing-filename toast, no exception, and no dialog or download.